On the cinema detail screen, when a request fails and returns an empty error message, the loading dialog closes but the state view is left unchanged. The user gets no error feedback and no retry option. Every failure should show the network-error state, using a generic system-error message when none is provided.

In the failure callback of CinemaDetailViewModel, onFail dismisses the loading dialog. It calls ViewStateApplier.applyState with the net_work_error image only when AppUtils.getInstance().isEmpty2(data) is false. An empty or blank message therefore skips the state update entirely. The stateView stays in whatever state it had, probably loading or blank. The user then sees nothing and has no way to retry, even though the other two flags passed to applyState are true.

Rather than dropping the guard and passing an empty string through, I'll pick the message first. If data is empty I use TicketApplication.getStr(R.string.system_error_tips), otherwise data itself. Then I always call applyState with the same flags and image. The system_error_tips string resource still needs checking to confirm it exists. A test should cover two cases. An empty or null data must produce the error state with the fallback text, and a non-empty data must still show its own text unchanged.